The member job suite does not yet cover two certification screens: the brand agent qualification form and the shop-opening qualification form. These screens should never show a literal "null" in their titles. Each should list the service it sells: the agent form offers "代理号年费" and the shop form offers "小程序套餐". A member should be able to fill in the ID card, pick the three required photos from the album, accept the agreement and submit, and see "认证资料已提交". Reopening the agent form should show what was already submitted, so members are not asked to start again.

The member test class already drives login, the me tab, wallet screens and the car-service application, where it checks the "already submitted" toast and counts rows in the fake server's `csh_applies` table. It does nothing with `PinPaiDaiLiZiGeActivity` or `KaiDianZiGeShenQingActivity`, even though both are part of a member's certification journey. What a member sees on these screens is untested: the title, the service list in `recycler_service`, the submit path, and the reload of earlier data.

The title check targets a specific failure. These screens probably build their heading by joining strings, for example a shop or brand name with a fixed suffix. If any part is missing, the member sees "null" in the header. I can't rely on one known title string, so I assert that the text in `tv_title` does not contain "null" and pass the title as the failure message. The service list is checked with `AppHost.texts` on `recycler_service`, looking for the package each form should sell. That also means the fake backend has to return those service entries, so the server side of the host probably needs new routes or seeded data. I still need to look at it.

The agent form needs three photos, and the hard part of the test is supplying them. I could set the image views' tags directly, but that skips the real flow and could let a broken chooser pass. Instead I'll add a `pickPicture` helper that does what a member does. It clicks the image view. It taps "从相册选择" in the latest popup window, which is the chooser that `ChoosePicPresenterImpl` offers. It reads the activity that was started for a result. Then it returns `RESULT_OK` with a `SELECT_RESULT` string list that points at a real file. That file has to exist and have content, because the upload step probably reads it. So I create a temp PNG, mark it `deleteOnExit` and write a few bytes to it. I call `AppHost.pump()` afterwards so the asynchronous upload and view update finish before the next step.

After the ID card goes into `bd_id_card`, the three pictures go into `img_person_0` to `img_person_2`, and `auth_protocol` is checked, clicking `btn_submit` should end with the toast "认证资料已提交". Reopening covers the second half of the request. A fresh launch must fill the ID card's `et_right_content` with "330100199001011234" and give `img_person_2` the same tag as on the first form. The tag probably holds the uploaded image's address, so equal tags show that the stored picture came back from the server rather than a blank default. That requires the fake server to keep the agent submission and return it when the form asks for existing data.

For the shop form, a test of title plus package covers what is being asked. Running its full submission would repeat the picture flow without adding much. The two tests log in as different members, "2" and "1". That keeps the agent form's saved data from leaking into other tests and matches how the existing tests choose their accounts.

New imports support the helper: `File`, `Files`, `ArrayList`, `ImageSelectorUtils` and the two activity classes. Since the helper writes a file, the test methods that use it declare `throws Exception`. If either screen breaks, the failures should show where: a "null" title, a missing package name, a wrong toast, or a blank field on reopen.